The node panel in the net viewer hard-codes its own copies of the scale numbers (clamp at 2.0, base 0.5, factor 1.5). The viewer's documented scale constants therefore have no effect, and editing them leaves node sizes unchanged. The panel also writes 45° as an opaque decimal. Its cell-centre code names the row-derived pixel value "x" and the column-derived one "y", which reads backwards. I want the panel to take its scaling from the viewer's constants and to read clearly, while drawing exactly as it does now.

Today computeScale in NodePanel clamps 0.5 + 1.5 × (value − minNodeValue) / nodeValueRange to between 0 and 2.0, using literals. NetViewer already declares MAX_SCALE, BASE_SCALE and SCALE_FACTOR with those same values. They are private instance fields, though, and their comment admits that changing them alone leaves node sizes as they are. I will make them static and package-visible in NetViewer and have computeScale refer to them. That gives one source of truth. Copying the values into the panel would only keep the duplication. The comment on those constants needs rewording so it no longer says they are ignored. The values are identical, so the documented examples still hold: with low 0 and range 100, a value of 50 gives 1.25 and −100 is clamped to 0.

In getCenter the local named x is built from the row and rowHeight, and y from the column and colWidth. The result is passed as SourceIndex(x, y), which is really (y, x) in pixel terms. I will swap the names so y comes from the row and x from the column, and construct SourceIndex(y, x). The arguments stay the same, so callers see no change. A test should pin this down. Row 1 with 60-pixel rows must still give y = 100. getCellBounds can return the Rectangle2D.Float directly and drop the explicit float casts, because int widens to float implicitly and exactly at pixel magnitudes.

shrinkFactor should use Math.sin(Math.PI / 4) in place of the decimal. The decimal appears to be the double nearest π/4, so the result should be bit-for-bit the same, but that is worth confirming. Tests should assert computeScale results at the low, mid and out-of-range points, getCenter for a few cells, and getCellBounds origins, all unchanged.